The callback that applies a set of paths or requests uses misleading local names. In the file-browser branch, the incoming set of remote paths is called `indexStack`. In the activity branch, the set and the optional callback are called `parameters` and `function1`. Readers misjudge what each value holds. I want names that say what the values are, with no change in behaviour.

`RemotePathsCallback` switches on a case value. In case 0 it casts the target to an `AlertDialog`, the selection to a `FileBrowser`, and the incoming set to a local named `indexStack`. If the dialog is still showing, it clears the browser's selected set in place and refills it from that set, then refreshes a `LocalFileAdapter` when the list adapter is one. The default case casts the target to `MainActivity` and keeps an optional `Function1` named `function1` along with the set named `parameters`. It clears `activity.pendingRequests`, refills it, and invokes the callback with the same set if the callback is non-null. The names `indexStack`, `parameters` and `function1` hide that these are the remote paths, the pending requests and an optional completion callback. That makes the in-place update logic harder to check.

I am renaming them to `remotePaths`, `requests` and `callback` and leaving every statement as it is. That covers the `getClass()` null check, the `isShowing()` guard, the clear-then-addAll that keeps the adapter and browser on one set, and the null check before invoking. These are local names, so no callers are affected. Whether other files carry matching names still needs a look. Existing tests should pass unchanged. What they should confirm: a dismissed dialog leaves the selection untouched, the shared set object is the same one after the update, and the callback receives exactly the stored set.